The volume-top history binding classes still point at the old view-model packages (volume_frame.history and volume_frame.history.item) and at the old list property name. The view models now live in volume_frame and volume_frame.history_item, and the list is exposed as itemList. Until every layout variant follows those names, the history grid does not compile or bind. It should work again in phone, sw600dp and sw600dp-land layouts.

This binding class, ComponentViewVolumeTopHistoryBindingImpl, imports VolumeHistoryFrameViewModel from volume_frame.history, and the item listener and item view model from volume_frame.history.item. Those packages have moved. The frame view model now sits directly in volume_frame, and the item classes sit in volume_frame.history_item. The binding also reacts to BR.viewModelList and reads the list through viewModel.getViewModelList(), but the property is now itemList. So I update the three imports. I change the field-id check to BR.itemList so it still sets the 0x100000L dirty bit. I change the getter call to getItemList(). The local variable viewModelList can keep its name, since only what it reads from matters. The null branch and the large dirty-mask check stay as they are.

The sw600dp and sw600dp-land implementations need the same import changes. Their included views also get renamed to a shared history1…history18 scheme. That drops historyItem0…17 and volumeHistory1…18, so all three layouts use one naming convention. The sw600dp comment about indices 12 to 20 also needs its names updated to match. The XML layouts probably need matching id and variable changes, and the BR constant set has to contain itemList; both still need a check. A test should inflate each layout variant, give it a VolumeHistoryFrameViewModel whose item list has fewer than eighteen entries, and check that the cells line up with the right entries. It should also check that changing the list property triggers a rebind.